When the server answers a home-screen request with a status other than "success", the presenter never calls back to the view. Fetching devices, creating a complaint, loading the question list and submitting feedback can all end this way, and the screen is then left with no result and no message. Each of these calls should report a non-success reply to the view in the same way a failed request is already reported. The screen can then show the failure and let the user try again.

In the home presenter, each network subscription hides loading, checks isViewAttached(), and then acts only when getStatus() equalsIgnoreCase "success". The device fetch already sends onDeviceFetched(null, null) when the data is null inside the success branch. A non-success status, though, goes through without any callback. The same gap exists for onComplaintCreateDone, onQuestionListSuccess and onSubmitFeedbackSuccess. The existing comments even say so. The fix is to add an else branch to each status check, passing the same value the failure path uses: nulls for the device and question fetches, and false for complaint creation and feedback. I'm not introducing a separate error callback. The views probably already treat null or false as failure, so reusing those values means no view has to change. That assumption is still worth checking in HomeView's implementations.

The status check is the outer condition in each case, so the existing null-data handling inside the success branch stays as it is. A non-success status is now handled separately. The loading indicator has already been hidden before the check, so nothing else needs to change there. The other presenters (Complaint, Installation, Inquiry, History, Register, RequestInstallation) have the same pattern and get the same treatment. The stale comments need rewording. Tests should feed a mocked response with a status such as "failure" and verify that each callback receives null or false. They should also verify that a "Success" status in mixed case still follows the success path.